The tutorial code looks up its strings and colors by raw numeric resource IDs, such as 2131820897 and 2131099804. Nobody can tell which text or color each number means. If the resources are reordered or added to, these numbers can silently point at the wrong entry. The vault tutorial step should refer to its title, message and colors by readable, stable resource names, and so should the other tutorial and settings code.

In TutorialRunnable's run method, the tap target is built from ResourceUtils.getString and ResourceUtils.getColor calls that take hardcoded integers. There are two strings, the vault title and message, and three colors: the target color, the one passed to the second builder call, and thirdColor. These literals are only valid as long as the generated resource table keeps exactly the same numbering, so they are fragile. They also hide intent. The fix is to import the app's R class and use the named entries instead. I don't want to introduce local constants, because those would still freeze the numbers. The sibling tutorial classes use the same three color IDs, 2131099804, 2131099935 and 2131099684. The same mapping should apply everywhere: selection_nav_bar, white_pure and tutorial_text.

Behaviour must stay identical. The names only have to resolve to the entries the numbers refer to today. Each name needs checking against the resource XML so nothing shifts. Obvious candidates are the tutorial_vault_title and tutorial_vault_message strings. A test or manual check should confirm that the vault tutorial shows the same text and colors as before, and that the project compiles, which proves every referenced name exists.